The show-more toggle content class implements the raw compiled function shape, taking a RowScope, a Composer and an Int, instead of being an ordinary composable lambda type. It should behave as a normal composable content block, so callers can pass it directly as a `content` argument. It should also use the current `applyFormat` call style.

Right now `ShowMoreToggleContent` extends `Function3<RowScope, Composer, Int, Unit>` and overrides `invoke` with the composer and changed-flags parameters in its own signature. That depends on how the compose compiler lowers composable lambdas, which it shouldn't, and it doesn't read as a composable type at call sites. Declaring the class as `@Composable (RowScope) -> Unit` and overriding `invoke(p1: RowScope)` lets the compiler add the composer plumbing itself. It also lets `SubCategoryList` pass `content = ShowMoreToggleContent(...)` directly instead of wrapping it in a trailing lambda. `SubCategoryCardContent` gets the same treatment, and the `Composer` import goes away.

While I'm in here, `applyFormat` is now called as an extension on the count string, with the format resource as its argument. The count logic, `subCategories.size - 4`, and the `toDefaultValue()` fallback stay as they are. So with four or fewer items the text still shows zero or a negative number. A test should pin down that six items in the collapsed state render the formatted "2".